The fields of ControlItem have names that do not match what they hold. `left` holds the control type. `top` holds the control id. `right` and `bottom` hold the x and y position. `cellWidth` and `cellHeight` hold the size. Code that reads `controlItem.top == id` or `switch(control.left)` is misleading, and it is easy to get wrong when editing the dialog, sending, plot and web-rendering code. The fields should be named for what they mean: type, id, x, y, width, height. Behaviour and wire output must stay exactly as they are.

ControlItem's fields are used under names that say something else. In Dialog, indexOfControl and findControl match a control by comparing `top` against the requested id. sortControls orders controls by `cellWidth * cellHeight`. The copy method builds each clone from `left, top, right, bottom, cellWidth, cellHeight` in that order. The Sender code shows what these really are. It emits `c` from `left`, `i` from `top`, `x` from `right`, `y` from `bottom`, and `w`/`h` from the cell sizes. So `left` is the type, `top` is the id, `right`/`bottom` are the position, and the cell sizes are width and height.

I am renaming the fields in ControlItem itself rather than adding accessors or comments. Accessors would leave the misleading public fields in place and invite mixed usage. The rename is purely mechanical: every read and write keeps the same slot. In the clone constructor, the argument order must stay type, id, x, y, width, height so that it matches the existing positional order. Dialog's own `x`, `y`, `width` and `height` fields are separate from the control fields, so `source.x` and `this.x` must not be confused.

Every user of these fields has to move together, or the project will not compile. That includes XyPlot's plot sizing, Sender's CONTROL line and its type remapping (11 to 5, enabled 9 to 6), WebRequestHandler's clone messages, and the +2/-2 inset and switch on type. Other files probably touch them too, so I need a project-wide search for `.left`, `.top`, `.right`, `.bottom`, `.cellWidth` and `.cellHeight` on ControlItem. A test should check three things: the serialized CONTROL string for a known dialog is byte-identical, findControl and indexOfControl still locate controls by id, and a copied dialog's controls keep the same type, id, position and size.